GroupLayouter no longer builds. It still uses the old graph-package types for data providers, node lists, cursors and flag maps, and an old grouping check, but those types have since moved or been renamed in the shared base package. Until it builds again, the grid-aware stage cannot run or be tested. That stage fences the partition grid with helper nodes and edges, routes with the orthogonal edge router in mode 2, then removes the helpers and restores the router's previous mode and edge selection. The goal is to bring it up to date without changing that behaviour.

Today the stage takes a flag map from the graph with lg.getFlags() and uses it to mark every helper node. Both createNode and getOrCreateNode set the flag on each node they make, and groupMap is passed on to GroupMover. The bounds pass and the rectangle-building passes walk pb.getHorizontal() and pb.getVertical() with ItemIterator. The helpers are removed by reading those flags, and only after that is the map handed back through lg.releaseFlags. The node-list helper at the bottom exits early unless GroupSupport.isGrouping(lg) holds and an ItemGeometry.KEY provider exists.

The cause is purely the moved API. DataProvider, Node2, NodeCursor and NodeList3 now live in app.base. The cursor over the path bundles is ItemCursor. The per-node boolean store is a NodeMap, which the graph hands out through createNodeMap and takes back through disposeNodeMap, and whose setter is setBool. The grouping check is now Grouping.applies in layout.group. None of this changes what the layouter computes.

I'm doing a direct one-to-one mapping rather than adding a local adapter that would keep the old names alive. An adapter would hide the migration and leave two vocabularies for the same concept. I'm keeping the parameter name flagMap in createNode and getOrCreateNode even though its type becomes NodeMap. Its role is still a removal flag, and the doc comments already describe it that way. The HashMap in getOrCreateNode is a different thing, keyed by the point's equals and hashCode, and it stays as it is.

The main thing to protect is ordering. The map must still be disposed only after helper removal, because removal reads it. The comment "Released last, because helper removal above still reads these flags" has to stay true with disposeNodeMap in the same spot. I also need to confirm that a map from createNodeMap defaults to false for the real nodes. Otherwise real nodes could be taken for helpers and removed. I still need to check that Grouping.applies means exactly what isGrouping meant. If it is looser or stricter, the node-list helper would start or stop returning nodes for some graphs.

Other code has to follow. GroupMover receives groupMap, so its signature probably needs to accept a NodeMap, and wherever it reads the marks it has to use the matching getter. Other users of FlagMap, ItemIterator and GroupSupport will need the same treatment, but I'll handle those as I find them rather than assume where they are. ItemGeometry now carries KEY and the horizontal and vertical lists that this stage reads, so its constructor registering the grid on the graph is what the tests build on.

A test should pin down the observable contract. Take two nodes, one edge, two columns and one row. Inside the next stage, the graph should have 12 nodes and the router should be in mode 2. The 9 non-original edges should be unselected and have empty point lists. Afterwards there should be 2 nodes and 1 edge, the mode should be back to 0, and no selection provider should be left. The real edge should carry 2 points. A second test starts the router in mode 2 with an existing selection map. It should check that only the selected edge is routed, the mode is still 2, and the very same map is still registered under the router's edge key.